The browse-screen tests stop at the horizontal paging scroll. Nothing checks the two screens a user reaches from a movie card: the trailer player and the in-app web page for tickets. A regression in either one, such as a player that ignores the trailer URL it was handed, a video that never starts, or a web page that loads the wrong address or whose refresh and done buttons do nothing, would go unnoticed. I want test coverage for both screens so that they keep working while the image caching and movie page work changes around them.

The test class already launches the app and drives the paging scroll with touch events, but it never opens DjangoPlayerActivity or DjangoWebActivity. Both screens get their target through an Intent extra named "url". So the natural test builds each activity with Robolectric.buildActivity and an Intent carrying that extra, calls setup() to run the lifecycle through create, start and resume, and then inspects the views through Robolectric shadows. That avoids driving the whole navigation from a movie card, which would tie these tests to the OpenGL movie page that is changing at the same time to load thumbnails through Cache.

For the player, I look up R.id.videoPlayer as a VideoView and use the ShadowVideoView accessors. getVideoURIString should equal the trailer URL that was passed in, and getCurrentVideoState should be ShadowVideoView.START, which shows that playback actually began and that the screen did more than just set the URI. The player test calls launch() first, probably because the player relies on app state that launch sets up. The test name also mentions controls, but it only asserts the URI and the playing state. For the web screen, the shadow's getLastLoadedUrl pins the loaded address. Back and next should be INVISIBLE on a first page with no history. After a click on R.id.refresh, getReloadInvocations should be exactly 1. After a click on R.id.webdone, isFinishing should be true.

The new tests need imports for WebView, VideoView and ShadowVideoView. I assume the shadowOf overloads for these view types are already reachable here. The web test does not call launch(). I probably need to confirm that DjangoWebActivity does not depend on app state that launch sets up.